On-demand lookups are reached through several different handles today: an app-dependencies getter, a data-layer manager, an injector-provided provider and a raw network module. Call sites therefore do not agree on which service and which API they use. The playback session model factory should fetch recent VOD details through the same shared on-demand search service as the other content loaders, so behaviour stays consistent.

In the recents path, PlaybackSessionModelFactory currently gets its service from AppManager.appDependencies.getOnDemandService(). It then calls api.getOnDemand with the comma-joined VOD ids, capped at maxItems when maxItems is not -1. When the id list is empty it emits an error, and onErrorResumeNext handles that error the same way as a failed request. ContentLoader, SeriesLoader, ResultMapper3 and MappingFunction are all moving to one OnDemandSearchService and its primaryGuideApi. This factory is the one remaining place that still uses a separate service. I want it on the same instance, partly so that retrieval and caching probably match across screens.

Kotlin code reaches the service through the onDemandSearchService extension on AppManager. That needs an import of com.symerex.client.connect.core.onDemandSearchService. I keep the rest of the chain as it is: CacheMapperFunction(5), DetailsMapper(4), toList, and the empty-list error. A test should check three things. Recents are requested through primaryGuideApi.getOnDemand with the joined ids. The list is truncated to maxItems. An empty list still falls through to the fallback.